Nothing in OrderActionsTest covers paying from the order detail screen. We need a test that the pay button opens the payment screen with the right order code and purchase context. It should also check that a successful payment result makes the detail reload the order. Without that, a regression would go unnoticed.

OrderActionsTest already drives the detail screen through helpers like detail(...), click, and started(). Pressing btn_payment_order on it probably starts the pay screen for result, but no test says so. I want to pin three things: the started intent carries OrderCode as the long 10046, buyType 4, and come_from 2. When the pay screen comes back with RESULT_OK, the detail asks the backend for UserOrder/GetOrderDetail again.

I count the earlier GetOrderDetail requests before delivering the result. The first load already made one, so a bare "was it called" check would always pass. Instead I check that the count grows past that baseline. I deliver the result with shadowOf(order).receiveResult and a null data intent, since the detail should only depend on the result code. The reload probably happens off the main thread, so I wait with until(...) rather than asserting right away. OrderJobsTest is also being changed to tear down the activities it starts, because Apollo and EventBus are process-wide and a screen left alive would answer later tests' events.